GroupsApi still declares groups.getById with the project's in-house request annotations and returns an ApiCall. Other service interfaces are moving to standard Retrofit with RxJava. GroupsApi needs to match them so callers can subscribe to community lookups the same way they do for users and audio.

Right now getGroupsById carries @FormEncoded and @ApiMethod("groups.getById"), takes group_ids and fields as @FormField strings, and returns ApiCall<ArrayList<Community>>. The other service interfaces (AudioApi, UsersApi, ExecuteApi, AuthApi) are switching to Retrofit's @FormUrlEncoded, @POST and @Field and returning io.reactivex.Observable, and the dispatcher code is moving to RxJava Action and Consumer. If GroupsApi stayed behind, it would be the one interface still tied to the old request layer, so I'm converting it the same way.

The method name, the endpoint string, both field keys and the Community element type all stay the same. Only the annotations and the return wrapper change. The doc comment still holds, because group_ids and fields remain single Strings that callers join beforehand. Every caller of getGroupsById probably needs to move from ApiCall to subscribing on the Observable with schedulers, and that still needs a look. A test should check that the request is a form-encoded POST to groups.getById with exactly the fields group_ids and fields, and that it emits the parsed list.